ChooseBalanceTypeView and several other screens in the mine/shop/order area get their strings through the shared UI module's R class, or through an unqualified R. These strings should come from this module's own resources. Then the screens don't depend on the UI module's resource set, and they keep compiling and showing the right text if that set changes.

Right now ChooseBalanceTypeView resolves the "all categories" label through com.module.ui.R.string.all_categories. It does this in three places: the default left-list ConditionalSortBean when the list is first built, the same bean when conditionalSortLeftList is cleared and rebuilt, and initTopViewLeft, which sets the first child TextView of ll_left_sort. I'll point all three at com.fenvetia.du.mine.R.string.all_categories so the label comes from the mine module's own resources. This probably assumes the string exists under that R with the same name, which I still need to check.

The same switch applies to other classes, and I'll use the fully qualified name instead of import changes. Some files, like GoPayHelper and OrderConfirmDialog, use a bare R that may refer to another package, and their own R.id lookups must not change. A test or build check should confirm each resource resolves and that the left header and the default sort entry still show the same text as before.